Several test classes in the tracker test suite, including SocialTest, each carry their own private copy of the same helpers: a callback recorder for SocialWebServiceManager requests, a loop that runs the main looper until a condition holds or the time runs out, and a reader for the latest alert dialog's message. The copies have already started to drift apart, so a fix made to one is easily missed in the others. I want one shared version that every test uses, and tests that behave exactly as they do now.

In SocialTest I have a private static Result that implements SocialWebServiceManagerCallback and records the object, a done flag and a failed flag. waitFor sleeps 25 ms and idles the main looper, up to 200 rounds, then asserts the condition. dialogMessage returns the latest ShadowAlertDialog's message as a string, or null when there is none. ProfilesTest, PostsTest, BackupTest and ImportTest each hold near-identical copies, and they differ in small ways. PostsTest's Result has no failed flag, and its requestFailed does not store the object. ImportTest's waitFor calls its own idle() helper. I am moving the helpers into one package-private class, TestSupport, rather than an abstract base test class. The test classes differ in setup, and a static import changes nothing at the call sites.

I take the fuller Result, the one with failed, as the shared version. For PostsTest this means a failed request now also records its object and sets failed. That should be harmless if nothing there reads those fields on failure, but it still needs a look. Result has to be package-private, not private, so that SocialTest can import it as TestSupport.Result. waitFor and dialogMessage come in through static imports. I keep await local to each test class. SocialTest's await only waits for done, while ProfilesTest's also asserts that the request did not fail, so one shared await would change what some tests check.

In SocialTest, the Looper, SocialWebServiceManagerCallback and BooleanSupplier imports are no longer needed once the helpers leave. I leave the other imports alone unless the compiler flags them. Checking this means running SocialTest and the other four classes unchanged. Every test should pass as before, with the same 200 × 25 ms limit and the same null handling in dialogMessage.